GestoreFirma carries several local variables that are declared and never read. There is an unused counter in the header-writing copy loop, two unused application-path strings in the signing methods, and an output stream in the verification routine that is only ever set to null. They add compiler warnings and noise. They should go, with no change in behaviour.

Right now the loop that appends the file content after the header declares `cont` and never touches it. Both signing entry points, the one that takes `certRepository` for `fileRepository` and the one that takes it for `certSignSmartcard`, declare `fAppPath = ""` and then do nothing with it. In the verification path, `outputfile` is declared as null and later set to null again inside the try that rebuilds `bIn` from `bOut`. It is never written to or closed. None of these variables feed into any computation, so removing the declarations and the dead assignment cannot change what gets written to `fTestato` or what `streamSigner.verify` produces.

I'm only deleting these variables, not reworking the methods. The surrounding try/catch flow and the debug messages stay exactly as they are. Each variable is local, so nothing outside the class can depend on it, and no other file needs to change. The check is that the class still compiles and the existing signing and verification behaviour stays identical. A test that already round-trips signing and verifying a file should still pass unchanged.